The abstract factory method that subclasses of ExpandableAdapter implement to build their view holders is called onCreateViewHolder_2. That name says nothing about its purpose and is easily confused with RecyclerView's own onCreateViewHolder. Subclass authors need it renamed to something descriptive, with no change in behavior, so implementations stay readable.

ExpandableAdapter overrides RecyclerView's onCreateViewHolder and forwards the call to an abstract method, onCreateViewHolder_2, which returns an ExpandableBaseVH. onBindViewHolder then casts every holder to ExpandableBaseVH, and a comment there explains that the abstract method's return type makes the cast hold. The only problem is the name. The "_2" suffix is unclear and hides that this is the typed, expandable-specific factory. I'm choosing onCreateExpandableViewHolder over overloading onCreateViewHolder. An overload with the same parameters and a narrower return type would clash with the RecyclerView override, and the distinct name keeps the delegation obvious.

This is a pure rename, so the dispatch and the cast in onBindViewHolder stay as they are. The comment that names the method needs updating too. Every subclass that implements the abstract method has to be renamed in the same change, or it will fail to compile. ParticipantListAdapter is one of them, and I still need to search the project for any others. Compiling the project is the main check. A simple test could confirm that onCreateViewHolder still returns the subclass's holder.